Across the codebase, overridden callback and listener methods name their parameters `obj`, which says nothing about what is passed. The metrics listener adapter's five forwarding methods have the same problem. They should use a descriptive parameter name, with behaviour left exactly as it is.

MetricsListenerAdapter implements the interface com.facebook.d.a.a.b, whose method names a through e are unclear. Each of its five methods takes one Object and passes it straight to the same-named method on this.delegate. The parameter is called `obj` everywhere, so a reader learns nothing about its role. I am going with `lock`, reading the argument as probably an identity token the metrics side keys on, though that reading deserves a check against the delegate's use. I want the same name in all five methods because they form one family over the same argument.

Java parameter names are not part of a method signature. The @Override annotations, the interface contract and the delegation stay exactly as they are. The sibling callbacks get the same kind of renaming. A test only needs to confirm that each method still forwards the same instance to the matching delegate method.